The FragmentContentRenderer constructor takes its arguments under opaque names (i, i2, i3). That makes it hard to tell which int is the container id, which is the changed mask and which is the flags value. I want the parameters named after the fields they populate, so the constructor is readable and harder to call with arguments in the wrong order.

Today the FragmentContentRenderer constructor takes Modifier modifier2, int i, FragmentManager, Function3 composableFunction3, int i2 and int i3. It assigns them straight into the fields containerId, changed and flags. Because the three ints are nameless, a reader has to trace the assignments to see that i is the container id, i2 is the changed mask and i3 is the default flags. Swapping two of them at a call site would compile silently. The same cleanup is happening in sibling renderers such as TextBlockRenderer and LabelContent, so this class should match that convention.

The fix is purely a rename: I name the int parameters containerId, changed and flags, after their fields, and assign through this. Parameter order and types stay as they are, so callers and behaviour are unaffected and no other files need touching. A plain rename is enough here, and I keep the change that small. Any test only needs to confirm the fields still receive the same values as before.